The view binding class for the dialog that changes the HTTP base URL keeps its clickable views in fields named only by long numbers such as view2131296395. Nobody reading the constructor or unbind() can tell which field holds the cancel button, the ensure button or one of the four selectable rows without matching numbers by hand, and that makes the teardown hard to check. The main screen's binding class has the same problem. I want each stored view's field named after the view it holds, with no change to how clicks are wired or torn down.

Right now ModifyHttpBaseUrlDialogActivity_ViewBinding has six private View fields named view2131296395, view2131296399, view2131296704, view2131296705, view2131296706 and view2131296707. The constructor looks up btn_cancel, btn_ensure and ll0 to ll3 with Utils.findRequiredView. It stores each one in one of these fields and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind(), after the target's fields are cleared (mIvSelects is set to null, for example), each stored view's listener is set to null and then the field itself is set to null. The logic is fine. The trouble is that the names carry nothing. It is unclear why they are numbers, and I can't tell whether every view that gets a listener also gets one cleared unless I follow each number from its assignment to its reset.

The fix is a pure rename. Each field takes the name of the resource id it holds plus a "View" suffix: btnCancelView, btnEnsureView, ll0View, ll1View, ll2View and ll3View. The suffix is there so these private fields don't read like the target's m-prefixed fields, such as mTvVersion, which belong to the activity and not to the binding. I'm not bringing the target field names into these fields. Several of these views, including the two buttons and the four rows, only get a click handler and have no field on the activity, so the resource id is the one name every view has.

I thought about removing the stored fields and finding the views again in unbind(). That would change behaviour: unbind() would need the source view, which it doesn't have, and a lookup could fail after teardown. I also thought about putting the six views into an array to match mIvSelects. That would hide which listener belongs to which view and change how the code reads for no gain. The rename keeps each assignment and each reset exactly where it is now.

The ordering in unbind() stays the same. Listeners are cleared after the target fields, and each listener is set to null before its field. The comments that explain the debouncing and why each listener is removed stay as they are. Since every name is declared, assigned and reset in this class only, the compiler will catch any spot I miss. A field left with its old name fails to resolve, so no stale reference can get through quietly.

MainActivity_ViewBinding has the same pattern with four numbered fields, for tv_live, tv_consultation, tv_mine and iv_tab_zhibo. I'm renaming those the same way, to tvLiveView, tvConsultationView, tvMineView and ivTabZhiboView, so the two classes match. Other binding classes in the project probably follow the same numbered pattern and still need a look, but I'll leave them for now.

There's no behaviour to change, so a test should pin down that nothing moved. After binding, clicking each of the six views in the dialog should still reach onViewClicked with the right view id. After unbind(), clicking any of them should no longer reach the activity. A quick check that the class compiles and that unbind() runs without a null pointer exception covers the rename itself.